The in-play tests cover only a few menu actions, and they flake on busy machines: single key presses during play are sometimes not read by the game loop, so waiting for a panel times out. Make the key input used during play reliable. Then extend coverage to the rest of in-stage play: picking up the ticket and potions at the stage's left end, using potions from the potion menu (MP and HP restored up to the max, potion counts used up, the "full" notices drawn), the respawn-point notice, kill drops giving experience up to a level-up, and menus that do nothing when there is no experience, gold or potions.

Today the in-play tests drive the game with run.press for everything: FIRE and SOFT_RIGHT to get through the intro, SOFT_LEFT to open the in-game menu, LEFT to step between tabs. After opening the menu the helper waits up to 2000 ms for armIndex 7 and then sleeps 1500 ms for the panel animation. Menus read a press once however long it is held, but the play loop polls keys on its own schedule. A very short press can fall between two reads when the machine is busy, and then the waitFor on armIndex fails.

My fix is a small helper that holds a key for 250 ms instead of pressing it. That is long enough for a busy loop to see it, and harmless for menus because they read it once. I also want a general way to open a screen from play with a soft key. It taps, sleeps 300 ms, and checks armIndex, up to three times, then does the normal waitFor and a 1200 ms settle. I could raise waitFor timeouts instead, but a press that was never read stays unread however long I wait, so retrying the press is the right thing. The retry loop stops once armIndex matches, so no further tap is sent once the panel's screen is set. openMenuTab then uses this helper with screen 7. The potion menu is screen 10, opened with the right soft key.

For the new scenarios I walk left by holding '4' for 1500 ms. On the way the ticket notice shows (armIndex 25), and then play returns to armIndex 0. Along the route stat 16 should be the ticket, stat 21 the HP potion and stat 22 the MP potion. For the respawn notice I press '2' there and expect armIndex 26 and then 0. For potions I first set HP and MP (stats 0 and 1) to 60. After use each should be 100, its max, with the potion count back to 0.

The "full" notice is only drawn, with no state I trust to read, so I check pixels. I paint drawAnimatedPanel through reflection onto a black 240×320 image and count near-white pixels in the band y 88–103 where the notice text goes. The count taken before the second FIRE is my baseline, and each notice must raise it. This is coarse but needs no exact font output.

For kill drops I set experience (stat 5) to 190 and take the first actor. Its health is Actor's own stats[0], read through the superclass field, because Enemy hides the array under its own field. I walk right and attack with '5' until its HP is 0, at most 20 tries. Then I walk on to collect drops and expect the level-up screen, armIndex 23. After that, stat 7 should be level 2 and stat 20 should hold upgrade points. The leftover experience depends on how many drops were collected, so I only assert that it fits 190 plus 20 per drop, less 200 (value + 10 divisible by 20).

The empty-resources test sets a skill level so training is possible, HP to 50 and gold (stat 6) to 0, and uses experience as it stands on reaching the stage. Holding FIRE in the weapons tab must leave eventTimes2[0] at 0. In the skills tab skillProgress[0] must stay 0. In the potion menu, row 1 with no potion must leave HP at 50. No other file needs to change; GameRun already offers hold, press, waitFor, num and stat.